Callers currently reach remote config through awkwardly named internal helpers or raw string keys. They need clearly named accessors for parsing an entry with its type, listing the dev servers and all config keys, and checking three flags: pay-way event disabling, async photo scaling, and the premium badge.

RemoteConfigManager already holds the logic I need, but behind names that say little at the call site: getRemoteValueWithType, getAltHostList, getAllKeys, and the generic getBoolean2 and isEnabled lookups taking string keys. Callers elsewhere, probably in the payment and photo-loading code that is being reworked alongside, want intent-revealing methods. So I add thin wrappers at the end of the class, next to isStepMode, which already delegates the same way. parseEntry returns the Pair from getRemoteValueWithType, getDevServers returns getAltHostList's raw ArrayList, and getRemoteConfigKeys returns getAllKeys.

For the flags I keep the key strings in one place. isPayWayEventDisabled reads "disable_pay_way_event" through getBoolean2. isAsyncScalingEnabled and isPremiumBadgeEnabled read "lp_async_photo_scaling" and "lp_premium_badge_enabled" through isEnabled. I leave the underlying helpers alone, so existing callers keep their behaviour. A test should check that each wrapper returns exactly what its delegate gives for the same key.